The setup screen still refers to the brand teal and pink by their old lowercase names, which probably no longer match the shared colour palette the reworked screens use, so it falls out of step and likely stops building. It should use the same shared teal and pink as the other screens, with no visible change.

Right now SetupScreen tints the back arrow with teal. That arrow only appears when firstRun is false. PermCard picks teal or pink for the EmojiBadge depending on whether the permission is granted, and tints the CheckCircle with teal. The other screens share one palette, and the common components already use a capitalised brush, BrandBrush. The colours are probably declared as Teal and Pink in the same style, so the lowercase references here point at names that are gone or at a separate copy. I'll switch these call sites to Teal and Pink. I won't keep lowercase aliases, because that would leave two names for one colour and invite drift between screens.

Each colour's job stays the same. The badge must stay teal when granted and pink when not, matching the check icon's tint as the comment promises. The "Turn on" button path and the back-button condition are unchanged. I still need to look for other lowercase teal or pink uses elsewhere in this file and across the project. A test should pin down that a granted card shows a teal badge with the check mark, and an ungranted card shows a pink badge with the "Turn on" button.